The resource-loading helpers in the Microedition activity, and the image loader in T, spell their parameter "resouceName" instead of "resourceName". The typo is harmless at runtime, but it makes the code look careless. It also makes searches for "resource" miss these methods, and it invites the misspelling to spread into new code. The parameter should be spelled correctly everywhere it appears. Method names, signatures and behaviour must stay exactly as they are for callers.

Four static methods take a string parameter spelled resouceName: getResourceAsStream2, getResourceAsStream, getAssetsResourceAsBytes2 and getAssetsResourceAsBytes. The two "2" variants pass the name to T.getDataFile. The other two strip a leading "/" with substring(1) and open the asset through Device.getInstance().getActivity().getAssets(). T.loadImage uses the same misspelling. There, the name is used for the slash stripping, the ".png" suffix check, the getDataFile call and both DEBUG messages.

This is a rename of a parameter, which is local to each method. Callers pass arguments by position, so nothing outside these method bodies needs to change, and no method names change. I rename every use inside each body in the same step. That means the startsWith check, both open calls, the getDataFile calls, and in loadImage the reassignments, the string concatenations and the log text. A missed use would fail to compile, so the compiler catches it. I keep the logic and the "no found" message exactly as they are, so that this stays a pure cleanup and does not mix in behaviour changes. The remaining part of getAssetsResourceAsBytes past the open call probably doesn't use the name, but I should check it.

No new test is required. The existing behaviour should hold afterwards: a leading "/" is still stripped before the asset lookup, and loadImage still appends ".png" when it is missing. A final search for "resouce" across the project should confirm that no copies remain.